The helpers for starting screens and for wiring debounced click listeners sit in packages with unclear one- or two-letter names, and their method names say less than they should. Every activity that opens another screen or attaches shared click handlers imports them from those places. Anyone reading an activity like the settings screen cannot tell where the helpers live or what they belong to. The helpers should live in descriptive packages under the app's common and util areas, with clearer method names. Every screen should behave exactly as before: same extras, same flag values, same debounced clicks.

Today SettingActivity imports ActivityNavigator from the package "ac" and ClickDebounce from "y". It calls ClickDebounce.debounceClicks with an array of six views and one ClickHandler that dispatches on view id. It also calls ActivityNavigator.startActivityWithExtra for the privacy-policy web view with flag "2", and ActivityNavigator.startActivity for the password screen. The behavior is fine. The problem is how the code reads. The package names tell nothing, and "startActivity…" repeats what the class name already says. I'm moving ActivityNavigator into app.common and ClickDebounce into app.util, and shortening the methods to start, startWithExtra and setOnClickListeners.

I'm renaming rather than adding forwarding aliases in the old packages. Aliases would keep two import paths alive, and the vague ones would keep spreading. So every caller changes together: OrderDetailActivity, UnBindAccountActivity, BindFailActivity, BindSuccessActivity, ManageOrderListActivity, AuthSuccessActivity, this settings screen, and probably others I still need to track down with a search for the old imports and method names. ManageOrderListActivity only touches ClickDebounce, so only that import moves there. The arguments stay as they are: the view arrays, the "flag" key with "1" or "2", the "invoice" key with the Gson JSON. Callers' behavior therefore shouldn't change. Once the helpers move, I also need to confirm that nothing still refers to the old packages. That includes reflection or keep rules, which probably don't exist but are worth a check.

The rename has one trap. setOnClickListeners sounds as if it drops the debouncing. It must not, because several callers rely on it. BindFailActivity and BindSuccessActivity call finish and then open the binding screen. AuthSuccessActivity clears a date formatter and then navigates. A test should check two things. First, two rapid taps through setOnClickListeners invoke the handler only once. Second, startWithExtra still delivers the "flag" extra under that key with its string value.